The DES key helper in CryptoUtil holds the result of the key factory in a throwaway local before returning it. This forces an import used only for that local's type. The method should return the generated key directly, with the unused import gone and behaviour unchanged.

Right now generateDesKey builds a DESKeySpec from the given bytes and looks up a SecretKeyFactory with an algorithm name that comes from StringFog.decrypt, which I leave alone. It then stores generateSecret's result in a SecretKey local and returns that local straight away. The local adds nothing. It is also the only reason javax.crypto.SecretKey is imported, so the import can go as well.

I return keyFactory.generateSecret(dks) directly and drop the import. The declared return type stays Key, and generateSecret already returns a SecretKey, which is a Key, so callers see the same thing. Exceptions still pass through the throws Exception clause. The algorithm lookup does not change. A test should check that the same input bytes give a key with the same encoded form and algorithm as before, and that decrypt still works with that key.